The mine-tab tests have no way to exercise list screens by what the user actually sees. We need tests for the messages screen (tapping a push opens its news item, and the notices tab shows system and reward notices) and for collections (deleting a collected news item and a collected good). To write them, tests must be able to find a visible row by its text, tap it, and reach controls inside that row.

The shared test base already collects visible texts from a view tree through `texts` and `visibleTexts`. That tells a test what is on screen, but it gives no handle to the view itself. The new messages and collection tests need that handle. They have to click a push row titled "城市新图书馆正式开馆" and check the started `NewsDetailsActivity` intent. They also have to find the delete button inside the row holding a given title. Rows come from adapters, so their ids repeat, and `findViewById` on the activity cannot tell one row from another.

So I'll add a recursive `findText` that returns the first visible `TextView` whose text matches exactly. It skips any subtree that isn't `VISIBLE`. `waitForText` wraps it in the existing `waitFor` polling, because the lists fill after a backend call. `rowOf` walks up the tree until the parent is a `RecyclerView` or `AdapterView`; that works whichever list widget a screen uses. `click` walks up to the nearest ancestor with click listeners, because the title text is usually not what holds the handler. Both walks assume such an ancestor exists; otherwise the cast fails at the root, and that failure is acceptable in a test. The tests should pin down the push target's `newsid` and that the collection counts drop after deletion. This needs the collection screen's "编辑" toggle so the delete buttons appear.